ServerApi has a method called fetchBitmap. Its name says it fetches a bitmap, but it actually returns a PlayerSnapshot built from the snapshot parts selected by a mask. Callers read it wrongly, and doc comments that talk about the snapshot refer to it by that misleading name. The method should be renamed to say that it fetches the player snapshot. Its behaviour and arguments should stay exactly as they are.

Today fetchBitmap(arg0, mask) builds a FetchBitmapRequest, fills a FetchBitmapResponse and hands back a PlayerSnapshot. It is called in two ways. The wrappers inside ServerApi call it with arg0 of 1 and masks of 128, 4096 and 16384. The first of these, fetchDefault, then applies the result to GameState. The second, fetchLarge, only returns it. The third, fetchMedium, also stores it in DataCache. Outside ServerApi, invokers and views call it with arg0 of 0 and masks such as 2, 16, 71, combinations like 2 | 16384, and Integer.MAX_VALUE for a full load at login and registration. Every caller treats the result as a snapshot, so the name is what's wrong.

I'll rename only the public method to fetchSnapshot. I'll leave the request and response type names alone, because they probably mirror the protocol message and renaming them would spread much further. The signature, the thrown GameException and the mask values all stay the same. The doc comments on fetchDefault, fetchLarge and fetchMedium mention the method by name, so they need updating too. Every caller across the project has to switch: BuyFiefBuildingInvoker, RegisterInvoker, DeployInvoker, FiefList, MoveArmyInvoker, SendArmyWithTypeInvoker, GameMapView and both paths in LoginInvoker. A project-wide search should confirm nothing else still uses the old name. A compile is the main check. A test could pin down that fetchSnapshot with a given mask still sends the same request and returns the parsed snapshot.